The contact model class is still named with a leftover "2" suffix, and so is the database method that stores it. This makes the code read as if an older or second contact type exists. The class should simply be the contact type, with matching method and parameter names, everywhere it is used, including the tests.

Today `Contact2` in `com.torrinor.pdm` is the only contact type: a name, a UUID that is random unless one is given, and an optional image URI. Callers store it through `DataBaseOperations.insertContact2`, which builds `ContentValues` with `getContactContentValues` and does a replace on the "contacts" table. `DebtFragment` creates one when a debt has no contact id and inserts it from `SaveContactTask`. The suffix carries no meaning, so I am renaming the class to `Contact`, the method to `insertContact`, and the `contact2`/`newContact2` parameters and locals to plain names.

This is purely a rename. Nothing changes in what is stored or how. No compatibility alias is needed because every caller is updated in the same change. In this test, the `saveDebtWithPayment` helper needs the new import, type and method name. The existing tests should keep passing unchanged, and that confirms contact insertion and debt linkage behave as before.